ToastUtils exposes three names for one thing: show, plus showToast and showMessage, which only forward to show. Callers mix them at random, so the API looks wider than it is and every reader has to check that the aliases really do nothing extra. We want a single toast entry point, show, with every caller, including the login screen, using it.

In the login activity every toast goes through ToastUtils.showMessage: the invalid-phone checks in requestVerifyCode and submit, showPasswordError, and showCodeError. The activity also overrides showToast only to forward to ToastUtils.showMessage. Since showMessage just calls show, switching each call to ToastUtils.show keeps the text and behaviour the same. show already posts to the main looper when called off the main thread. Once showMessage and showToast leave ToastUtils, these calls stop compiling, so this file has to change along with the utility. The same goes for UserSetPswActivity, WebFragment and UserService.

For the showToast override I could keep it and point it at show, as UserSetPswActivity does. In this activity, though, it adds nothing, so I would rather delete it. The existing showToast(msg) call in the message handler then has to resolve to an inherited showToast. That is probably declared on BaseMvpActivity or the view interface, but I still need to confirm that a concrete one exists and that it shows a plain short toast. A quick search for showMessage and showToast on ToastUtils across the project, then a build, is the real check. A test could assert that an invalid phone number on submit shows "请输入正确手机号".